The timer under the cart icon shows the wrong colour. The amber warning appears when it shouldn't and is missing when it should, and the normal timer colour doesn't follow the real launched and action-enabled state. The "launched" and "action enabled" flags seem to be mixed up on the way into the timer. Each flag should drive the part of the timer's look it is meant to drive, so the icon shows the cart's true status.

`CartIcon` passes its booleans to `CartIconTimer` by position, `isLaunched` first and then `isActionEnabled`. The timer's signature stays as it is. Inside the timer, the `isActionEnabled && !isLaunched` check picks `warningColor`, so that branch, and everything after it, works on the wrong flags. I will put the call in the order the parameters are declared, `isActionEnabled` then `isLaunched`. Positional booleans of the same type are exactly how this slipped through. Passing them by name at the call site would be a reasonable extra guard.

The fallback colour has the same kind of confusion. Every branch, including `WithItems` which has no warning path, calls `stateValue<Color>(config.timerColors, isActionEnabled, isActive = isLaunched)`. The intended mapping is probably launched as the positional dimension and action-enabled as `isActive`. I should still check that against `stateValue`'s declaration and its other callers in `config`. All three call sites need the same change, or the branches will disagree.

A test should cover all four combinations of the two flags. It should assert that only enabled-but-not-launched shows the warning colour in the branches that have it. For the remaining combinations it should assert that the colour matches the expected `timerColors` entry.